When a game import from a folder or a zip is cancelled or fails partway through, it leaves behind a half-written file and possibly the game executable. A relaunch may then treat the game as installed and run broken data. The goal: after a cancelled or failed import, nothing should count as installed, and the next launch should offer the import again.

Today `copy` streams each file straight into its final place under the game directory. If `cancelled` is set or a read throws, it stops and `failed` only builds the Result. The partial output stays on disk, and so does any EXE already copied. The start routine deletes the MARKER, but a leftover executable next to partial data is still a problem. I suspect other code decides a game is present from the executable and not only from the marker, but I need to check that. The fix is to remember the file being written in a field, `current`, and the executable in `exe` if this import wrote it. `failed` then deletes both. Both fields are reset when an import starts. `current` is cleared only after a copy finishes and is not cancelled, so an abort at any point leaves it set.

I prefer this to writing into temporary files and renaming at the end. The change is small, and partial files other than the current one are complete, so they are harmless once the executable is gone. I only delete an exe this run wrote, never one from an earlier install. The test should cancel with the .forge file half copied, once from a folder and once from a zip. It should check there is no marker and no executable, and that a relaunch offers the import again.